The assessment view model and the form's click handlers update their LiveData through an unclear one-letter method, `j`, and other calls are just as opaque: `o0` to open bottom sheets, `bg.W(bg.O(...))` to start coroutines, `Intrinsics.f`/`e`/`l` for null checks. Nobody reading these classes can tell what a call does without digging into library internals. The calls should use the public, named library APIs, with every flag keeping exactly the values it has today, so the validation logic behind the submit button can be read and reviewed.

In AssessmentViewModel every setter works out a boolean and hands it to a MutableLiveData through `j`: extraLive, attendedLive, urgencyLive, consentLive, temperatureFlagEnabledLive, noteValidLive, followUpFlagLive, oxygenValidLive, respiratoryValidLive, the unnamed temperature live data and submitEnabledLive at the end of refreshSubmitState. The comments in the related click handlers describe these `j` calls as posting ("Always posts true"), so I read `j` as the asynchronous post on LiveData. I will replace each one with `postValue`. The name `j` tells a reader nothing, and that is the whole problem.

I could use `setValue` instead. It delivers synchronously and would make tests simpler. But it throws when it is called off the main thread, and I can't be sure every caller of these setters runs on the main thread. `postValue` keeps the delivery model the comments already describe, so I stay with it. I keep each expression unchanged. Some calls pass a primitive boolean and some pass `Boolean.valueOf(...)`, and both autobox correctly for `postValue`.

There is an edge case with `postValue` that I should keep in mind rather than fix here. Several posts made before the main thread runs collapse into the last one. setFollowUpFlag can call setPulse(null) and then refreshSubmitState. setTemperature posts its validity and then calls refreshSubmitState, which posts submitEnabledLive. Each of these targets a different LiveData, so coalescing only matters when one setter posts the same live data twice in a row. The repeated refreshSubmitState calls are the main case, and there the last value is the one that counts anyway.

The same cleanup is needed in the sibling classes. YesAnswerClickListener and NoAnswerClickListener post to loadingLiveData and errorLiveData through `j`, open the symptom and intervention sheets through `o0`, and NoAnswerClickListener starts the send coroutine through `bg.W(bg.O(vm), null, coroutine, 3)`. That becomes `BuildersKt.launch` on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. AssessmentObserver's `Intrinsics.f`, `e` and `l` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The imports change to match: the `r5.bg` and `lc.*` imports go, and the lifecycle, coroutine and collections imports come in. I still need to check the other files that call `j` or `o0` on these same types.

The rules themselves stay as they are, and a test should pin them down. Use an instant task executor so that `postValue` delivers at once, then check the values:
- urgencyLive is true only for glucose above 800 and false for null.
- noteValidLive is true only for pulse above 200.
- oxygenValidLive is true outside 0–100 (105 gives true), and null leaves it untouched.
- respiratoryValidLive is false for -1 and true outside 82–110.
- The temperature flag accepts -1, and for example accepts 98 only with "yes" and 94 only with "no", while 101 always fails.
- attendedLive follows `!(0..100)` when heartStatus is "Present" with a reading set, or when it is "Compromised".
- extraLive is true for any non-empty status other than "Absent".

For the handlers, a test should confirm that the oxygen-therapy answers still post true for yes and false for no, and that the medication branches post the values their comments state.

Finally, I want a check that submitEnabledLive still turns false when the notes text is empty or injuryIndex is -1. refreshSubmitState is where this change touches the most tangled logic, so a regression there would be the easiest to miss.